The helper that formats commit ids for display is named TreeIds. That name is misleading, because it is used for commit ids everywhere: blame rows, history tables, view titles, parent links and debug dumps. It is not used for tree ids. Give the helper a name that matches what it formats, and update every caller so the code reads truthfully. Displayed output must not change.

The class is documented as "Shows commit ids", and its format method abbreviates an id to its first 8 hex digits. Its name, TreeIds, suggests it works only on tree objects. Callers pass commit ids: getRef().getCommit() here in LinesMatchCreator's match dump, and elsewhere commit.getId(), revision.getId(), parent ids and a cast GitObjectId in RowRenderer. The mismatch misleads readers, especially next to Revision.getTreeId(), which really is a tree id. I'm renaming the class to GitObjectIds. That matches the GitObjectId type it accepts and covers any object id without tying it to trees.

I considered adding a new class and keeping TreeIds as a deprecated alias. The callers are few and all internal, so a plain rename is cleaner. In this file, the three format calls in the debug dump switch to GitObjectIds.format, and the padding and clamping around them stay as they are. Other callers need the same change: RefNamesColumn, OriginCandidatesView, RowRenderer, HistoryTable, BlameViewModel, AsyncViewModel and BlameViewsTest. The private constructor gets renamed too. The existing BlameViewsTest assertions already compare table and label text against the formatter's output, so once they switch to the new name they check that rendered ids match the formatter, not that its output stays unchanged. I still need to search for any remaining TreeIds references, including imports, before building.